Callers that open the search screen pass bare integers for its mode. The values are 1 for the history search, 3 for coupon-scoped search and 4 for the lottery or points-stacking search. They appear in GoodsInfoActivity, the coupon adapters, the shopping cart, the home and sort fragments and the lottery screen. Nothing ties these numbers to what SearchActivity expects, so reading a call means remembering the mapping, and a wrong value would go unnoticed. I want every caller to refer to the search modes by name, so intent is readable and the mapping lives in one place.

GoodsInfoActivity has two click handlers for discount items that do the same thing. Types 1 and 2 call ActivityJumpUtils.jumpSearchCoupon with state 3 and hideTotal false. Type 4 calls it with state 4 and hideTotal true. Inside jumpSearchCoupon, state 3 is the branch that puts C_TYPE_KEY and C_VALUE_KEY on the intent, and every other state takes the else path. The meaning of 3 and 4 therefore lives only in SearchActivity and in that one comparison in the helper. Every caller repeats the raw number.

SearchActivity already owns the STATE_KEY extra, so that is the natural home for named constants: STATE_HISTORY for 1, STATE_COUPON for 3 and STATE_LOTTERY for 4. I'd rather not put them in ActivityJumpUtils or in a new enum. An enum would change the int parameter and the extra's type, and SearchActivity probably reads the state with getIntExtra. I'll check that its declarations use the same values the callers pass today, so behaviour stays identical. Switching to int constants is purely a rename at each call site.

The change touches every caller, not just this file. In GoodsInfoActivity that means both handlers. It also means ShoppingAdapter, MyCouponListRvAdapter, CouponsLimitedRvAdapter, CouponsCenterRvAdapter and LotteryActivity for jumpSearchCoupon, and HomeFragment and SortFragment for jumpSearch with STATE_HISTORY. The helper's own state==3 check should compare against STATE_COUPON so both sides use the name. Each touched file except ActivityJumpUtils, which already uses SearchActivity, needs an import of SearchActivity.

The hideTotal flags and the type arguments stay as they are. A test should pin down two things. First, jumpSearchCoupon with STATE_COUPON puts C_TYPE_KEY and C_VALUE_KEY on the intent. Second, STATE_LOTTERY takes the other branch. The constants also need to keep their numeric values, because SearchActivity's handling of STATE_KEY depends on them.